EventBus messages across the app are identified by bare integers such as 2, 3, 4, 6, 9, 10, 11 and 14. Posters and subscribers in different classes have to agree on these numbers by hand. That makes the code hard to read and easy to break when codes are added or changed. Each event code should be referenced by a meaningful shared name wherever it is posted or handled, with no change in behaviour.

In MainActivity, onEvent switches on event.code using raw literals. Code 4 opens LoginActivity after ExceptionHandler logs the user out. Code 6 sets showLuck from the event value. Code 9 closes the drawer and rebuilds the fish page from the stored useType. Code 10 refreshes FishWidgetProvider. Code 11 opens the drawer. The same numbers appear elsewhere. JoyUserManager posts 6 and 2. DrawerView posts 9 and refreshes only on 2. The fish fragments post 10 and filter on 3 and 14. Nothing ties these literals together, so a typo or a reused number would silently route an event to the wrong handler. I'm replacing them with named constants from a shared EventConstant object in basemodel, which both the app module and basemodel already depend on.

I'll keep EventBean carrying an Int code rather than switching to an enum or sealed class, because every subscriber filters on code and the change should stay mechanical. The constants must hold exactly the old values so that `when` branches and equality checks behave identically. They need not be compile-time constants to remain valid `when` conditions. One name, openDrawer, is cased differently from the KEY_ names; I'll keep it as the shared definition has it. Every poster and subscriber for these codes needs the same swap, and the remaining literal uses in files I haven't touched still need a look. A test should assert each constant's numeric value and confirm that MainActivity still reacts to each code as before.